The click handlers in the coupon list screen and several similar screens decide how to jump using bare numbers: 1 for a web page and 3 for a goods detail page. The list divider orientation is also passed as a bare 1. A reader cannot tell what these numbers mean without opening the jump helper, and the same literals are repeated dozens of times. I want these comparisons and arguments to read as named jump types and a named orientation, with exactly the same behaviour: the same names passed and the same pages opened.

The coupon list screen has two places that choose a jump name from an entry. The first is the banner click in addHomeFloor. The second is the long onClick switch that covers the 1plus2, 1plus3, horizontal2, horizontal3 and horizontal4 floor images. The rule is the same in both places. If getUrlType() is 1, the name is getName(). If it is 3, the name is getPromcode(). Any other type leaves the name empty, and the entry's own urltype, links and picture go to JumpUtils.jump2Activity. The three ll_goods cells are different: they always pass 3 as the type, together with the promcode, goods_id and an empty picture. The recycler view's DividerItemDecoration is built with a literal 1 for orientation and 12 for the last argument.

The logic itself is fine. The problem is readability. The numbers 1 and 3 carry meaning that lives only in JumpUtils, and they appear about forty times in this file. The same pattern shows up in the gift card list, the wine home screen and the goods bill screen. If someone misreads a 3, or later changes what a type means, there is no single place to look. The bare 1 for the divider is ambiguous in the same way.

I will refer to the jump types through named constants on JumpUtils, one for the web type and one for the goods type, and use those names everywhere the literals are now. Putting the constants on JumpUtils, not on each activity, keeps their meaning next to the code that switches on them. Each screen then uses the same source. I will leave the repeated if/else blocks in onClick as they are rather than fold them into a helper, even though the duplication suggests one. Merging them would change the shape of the code across many cases, and this pass is meant to be purely about naming. For the divider, I will pass LinearLayoutManager.VERTICAL, which matches the layout manager the list already uses. In the other screens I will rename the numbered loading dialog fields, loadingDialog4 and loadingDialog5, to plain loadingDialog, because those suffixes carry no meaning either.

The main risk is the values. The web constant must equal 1 and the goods constant must equal 3, or every name choice and goods jump changes without warning. I need to check that JumpUtils' own switch still agrees with these values. For the divider, LinearLayoutManager.VERTICAL is 1 in the support library. But DividerItemDecoration and ColorDividerDecoration may be project classes with their own orientation convention, so I still need to check that they treat 1 as vertical. The `name` variable in onClick keeps its current declaration and handling. This pass does not change how it is reset between clicks.

Other places that compare urltypes with 1 or 3, or pass 3 as the jump type, should switch to the constants as well: the gift card list banner, the wine home banner and item click, and the goods bill item click. Any other files that call jump2Activity with literals probably need the same treatment, and I need to search for them. The dialog renames must reach every use, including the comments that mention loadingDialog4, so that nothing refers to the old names.

A test should fix the name rule. For an entry of the web type, jump2Activity receives getName(). For the goods type, it receives getPromcode(). For any other type, it receives an empty string, and the entry's own type is passed through. A second test should confirm that the ll_goods cells still jump with the goods type and goods_id. A simple assertion that the two constants equal 1 and 3 would catch any accidental change to their values.